The API interfaces declare every endpoint as returning a PermissionRequester-wrapped ApiResponse. The project also imports ApiResponse from several different packages. As a result, callers cannot treat these calls as ordinary RxJava 3 streams and combine them with standard operators. All service endpoints should return a plain RxJava 3 Observable of a single, shared ApiResponse type. This interface should follow the same convention as the other API interfaces.

Right now ApiService declares queryList, queryListByFilter, queryResult and queryProfile as returning PermissionRequester<ApiResponse<...>>. It imports app.rx.PermissionRequester and app.api.response.ApiResponse. The sibling interfaces (FeedApi, VipApi, MessageApi, FeedbackApi, the DalsaNiaApi ones and another ApiService) pull PermissionRequester and ApiResponse from a mix of other packages. A permission-oriented wrapper is an odd return type for plain POSTs to "/v32". I want every endpoint to be an io.reactivex.rxjava3.core.Observable over network.ApiResponse. I could write a per-interface adapter that keeps PermissionRequester, but that would keep the duplication alive, so I'm changing the signatures directly.

Here only the return type and imports change. The paths, the @POST/@Body annotations and the payload types such as List<DreamInfo>, VerifyCodeBody and UpgradeInfo stay as they are. Still to check: the HTTP layer needs an RxJava 3 call adapter that can produce Observable. Every caller that subscribed through PermissionRequester must move to Observable operators. network.ApiResponse also has to expose the same fields callers read today. A test should confirm that each method returns an Observable that emits the decoded ApiResponse with the expected payload type.